Every provider and fragment that looks up a child view has to cast the result of findView to the concrete view type by hand. The casts are noisy and repeated everywhere. Lookups should assign straight to a TextView, ImageView, CheckBox or SeekBar without a cast, and behave exactly as before.

In LimitAppProvider's bind method, the name, icon and usage-time views are fetched with holder.findView and each result is cast to TextView or ImageView. The same pattern repeats in AppInfoProvider, WhiteAppProvider, the fragments' initViews and initData2, NoteProvider, and other classes. The casts exist only because findView returns a plain View. I want findView on the holder and on the fragment base to be generic, inferring its return type from the assignment target. Then each call site can drop its cast. That beats adding typed helpers like findTextView, which would multiply methods for every widget type.

Runtime behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Calls with no target type, such as holder.findView(...).setBackgroundColor or setTag, infer View and keep working. Views that need no cast, like rclCover, stay as they are. Since nothing functional changes, the main check is that the project compiles and the rows still bind as before.